The ad playback manager no longer fits the current player factory: the factory now sits in a different package and takes an extra identifying argument. Ad playback needs to build and create its player through the current factory API so ads keep playing.

Today `AdPlayerManager` imports `PlayerFactory` from `playerfactory` and, in `startAd`, calls `createPlayer` with only the application context. It takes that context from `KsPlayerManager.getInstance(null).appContext!!`. The factory is now reached under `factory` and exposes `create(context, name)`, so the old import and call no longer line up. I'll point the import at `factory.PlayerFactory` and call `create` with the same context plus `"Ad"`. That string is probably a label that tells the ad player apart from the main player, but what the factory does with it still needs a look. Wrapping the old call in a shim inside this object would only hide the move, so I'd rather use the factory directly.

The context lookup stays as it is, and `KsPlayerManager` now provides `getInstance` and a nullable `appContext`. If the manager was first created with a null context, the `!!` throws, the same as before this change. After the player is created, the rest of `startAd` is the same: the completion listener, `setDataSource(url)`, and the play-event listener. A test should check that `startAd` gets a player from the factory and that completion reaches `onPlayerCompletion`.